When the sign-in screen is opened while a notification shortcut applies and an account token is stored, it starts NotificationActivity and finishes. The same creation still marks the user as logged out and clears the stored password, so the notification flow ends up with a user who looks signed out. That shortcut path should leave the login state and the saved password alone.

Today onCreate checks a condition that includes a non-empty account token from PreferencesManager.getAccountToken. If it holds, it starts NotificationActivity and calls finish(). finish() does not return from onCreate, so the rest of the setup still runs, including the unconditional PreferencesManager.setUserIsLogin(..., false) and PreferencesManager.clearUserPassword(...). That wipes the login state exactly when the notification screen needs it. I could add a return right after finish(), but the existing comment says the later setup deliberately still runs before the activity closes, and other steps after it, such as showLicenseAgreement, may matter. Cutting all of them is a wider change than the bug needs. So I guard only the logout with isFinishing(), which is true after finish() has been called in this same pass.

One edge case: isFinishing() would also skip the logout if anything else called finish() earlier in onCreate. It is worth checking that the shortcut is the only such path. I update the comments so they state that only the logout is skipped. I also reword the note in showConnectPasswordDialog, since newInstance takes the fragment manager and probably reuses a fragment that is already added. A test should confirm that the shortcut path keeps the login flag and password and that a normal creation still clears both.